Several Robolectric test classes each carry their own private helpers for the same chores. These include showing a ViewPager tab and getting its view, tapping a view and capturing the activity it starts, and reading text out of list rows. The copies differ slightly. One waits for the started activity and another just takes whatever is next, so they drift apart and repeat boilerplate. The seven chakras test is one of these. It should rely on the shared test support, so that every screen test reads tabs and follows taps in the same way.

Right now the seven chakras test defines a private page(Activity, int). It looks up the ViewPager by R.id.container, calls setCurrentItem, idles the main looper through shadowOf, then casts the adapter to FragmentPagerAdapter and returns getItem(tab).getView(). Its videoOf helper calls performClick on the image inside that page and takes shadowOf(activity).getNextStartedActivity() right away, without waiting. The benefits test does the same setCurrentItem, idle and getItem sequence inline. The amrutvani test has its own tab, rows and tapRow helpers. That is three slightly different versions of one idea.

I'm moving this into TestSupport. There will be a shared page that takes the pager itself rather than an activity, because the amrutvani test already holds pdf.mViewPager and benefits holds a pager. There will also be a tap(Activity, View) that clicks, waits until peekNextStartedActivity is non-null and then returns getNextStartedActivity. Here, both the first page call and the one in videoOf pass seven.findViewById(R.id.container) or activity.findViewById(R.id.container). videoOf turns into one tap call, and its assertion that the intent targets YoutubeActivity stays as it is. Having page take the pager keeps it usable for activities whose pager has another id or is reached through a field.

Once this is done, the imports for shadowOf, Looper, View, FragmentPagerAdapter and ViewPager are unused in this file and get dropped. The existing tap(seven, R.id.iv_seven_chakras) overload that takes an id has to keep resolving next to the new View overload. The assertions stay unchanged: the article text is not empty, and the nadi tab at index 2 maps to "nadi_ida_ma". Waiting in tap is harmless for the chakra images, which start YoutubeActivity straight away. If an image ever started nothing, though, the test would block in waitFor instead of failing quickly, depending on that helper's timeout. The shared page still has to idle the looper after setCurrentItem, so that the fragment's view exists before findViewById is called.